The sync tests still assume the inspector's downloaded workpack has middle-server id 101. The shared test data now gives that workpack a more distinctive id, 1101, so that it cannot be mistaken for another number in the fixtures. Every lookup, request path and assertion in the sync tests needs to use the new id, or the suite stops exercising the real workpack.

Several places in the sync test class hard-code 101. The first sync test asserts that the recorded SyncStatistic's report has getMiddleServerId 101. The report() helper looks the report up by middle-server id 101 and user "inspector". refusedUpload has the supervisor PUT sync/markAsCompleted/101. supervisorSaves posts to the savedata path for workpack '101', and its doc comment names the same number. The other hub and equipment tests are moving to 1101 in the same way: pref report id, the detachUser path, and getByMiddleServerIdAndUserId. So the fixture workpack's id is probably changing at its source, and this class has to follow it. A short id like 101 can easily coincide with a location server id or a local row id, and a test could then pass against the wrong record. That is likely the reason for the move.

I keep the literal in each place rather than adding a shared constant. The neighbouring test classes also spell the number out, and a constant would be a separate refactor. The risk is that I miss one occurrence. A leftover 101 in report() would make it return null and many tests would fail noisily. A leftover in the supervisor paths would be quieter, because the server would just answer differently. I need to check every path string and comment, and I should search the rest of the class for any remaining 101 that means the workpack, not a location.